Turning push notifications on can misbehave. The broadcast receiver that waits for the registration result is set up only after registration has already started, so a result that arrives quickly can be missed. And when Play Services is missing, the receiver is left registered even though the caller has already been told the attempt failed. The listener should hear exactly one outcome, and nothing should be left listening once the attempt has failed.

Right now the turn-on branch sets the device status to ON and clears the turned-off flag. It then calls AccountSettingsHelper.registerForPushNotifications with a PlayServicesCallback, and only after that builds an anonymous BroadcastReceiver for "WPRegistrationComplete" and registers it with LocalBroadcastManager. Two problems follow from that order. First, if the helper sends the completion broadcast before the receiver exists, the result is lost and the listener may never be called. Second, onPlayServicesNotFound restores the previous status and reports FAILED_TO_TURN_ON, but the receiver stays registered afterward. It is anonymous, so the callback has no way to unregister it.

My fix is to hold the receiver in a final local, register it first, and only then start the registration. The Play Services callback unregisters that receiver before it rolls back the status and reports the failure. I keep the receiver's own unregisterReceiver(this) for the normal path. I'm not adding a flag to ignore late broadcasts, because once the receiver is unregistered it is detached and no later broadcast reaches it.

One edge case still needs a look: if the helper calls onPlayServicesNotFound synchronously, the receiver has already been registered by then and is removed straight away, which is what I want. A test should check two things. A completion broadcast sent from inside registerForPushNotifications must reach the listener. And when Play Services is missing, the listener gets exactly one FAILED_TO_TURN_ON, and a later "WPRegistrationComplete" broadcast does not call it again.